The host activity exposes a value that fragments read to decide which page they are on: sender, receiver, browser and so on, as the small numbers 0, 1 and 2. The accessor, and several parameters and locals, are named as if that value were a layout resource ID, and comments speak of "layout ids". That misleads readers, invites someone to pass a real layout resource in, and makes the mode checks hard to follow. I want the accessor and every use of it named and described as the page mode it really is, with no change in behaviour.

Today `PausableActivity.getLayoutResId()` returns a small integer that every caller treats as a mode, never as a resource. `ChildAppFragment.newInstance` takes an int called `layoutResId` but stores it under the bundle key "page_mode". In `reloadApps` the value decides three things. When it is 1, the fragment calls `receiveFiles`. Otherwise it calls `loadInstalledApps`, but only if privacy is agreed. The value also picks list types 105 and 104 when it is 1, and 115 and 114 otherwise. Finally, `replaceFilesByType(2, ...)` runs only when the value is not 1. `getPageName` switches on 0, 1 and 2, and `getPageTag` on 0 and 2, to pick tracking keys. The other fragments, `FilePickerTabFragment`, `FileBrowserFragment` and `PageReporter` do the same kind of switching. The name has simply drifted from the meaning.

The fix I want is a rename. The accessor becomes `getPageMode()`, and the factory parameter in `ChildAppFragment` becomes `pageMode`, which matches the bundle key it is already written under. Locals such as `tag`, `layoutType` and `layoutResId` in `AlbumFolderFragment`, `PhotoPickerFragment` and `ImageFragment` become `hostPageMode`. Comments that say "layout ids" or "layouts" should say "page modes". The return values, the comparisons and the tracking keys each case returns all stay exactly as they are.

I considered two other routes. One is to keep the old accessor as a deprecated alias next to the new one. That leaves two names for one value, and callers would keep drifting between them. Since every caller is inside the project, a clean rename is cheaper. The other is to replace the bare 0, 1 and 2 with named constants or an enum. That would help readability further, but it touches every switch and comparison and turns a rename into a behavioural refactor. I am keeping this step mechanical so it is easy to review, and constants can follow later.

Edge cases stay as they are, and I need to make sure I do not disturb them. Modes outside 0 to 2 still produce an empty page name or tag. `FilePickerTabFragment` still returns -1 when there is no PausableActivity host. `ChildAppFragment.getPageName` still answers only for the installed tab (`currentType == 0`), and `getPageTag` only for the uninstalled tab. In `reloadApps` the cast to PausableActivity happens before any type check. I am not changing that logic here, so it behaves as before.

Beyond the files I am editing, the declaration in PausableActivity and every subclass that overrides or sets the value probably need updating too. Any remaining callers in files I have not opened yet also need a look. A project-wide search for the old name should come back empty before I finish. The compiler will catch missed call sites, but it will not catch stale comments or Javadoc, so I will also grep for "layout id" wording near these switches.

Tests should confirm the rename changed nothing. For each mode 0, 1 and 2, `getPageName` and `getPageTag` should return the same tracking keys as before, and an out-of-range mode should return "". In `reloadApps`, mode 1 should read list types 105 and 104 and skip `replaceFilesByType`, while other modes should use 115 and 114 and write the list. `newInstance` should still place its value under "page_mode".